The factory provider that wires up the data transport runtime is very hard to follow. Every clock, scheduler, uploader, work initializer, backend registry, event store, guard, config and schema manager it reads or builds is referred to by a short, unclear name. You can't tell what each kind assembles, or whether the casts match what the constructors store, without chasing every one of them. I'd like these references to use names that say what the types are, across the files that use them, so the wiring can be read and checked directly. Runtime behaviour must not change.

FactoryProvider picks what to build from a kind set by the constructor. The kind 1 constructor takes a FactoryProvider, a provider typed K7.q_2 and one typed C7.a_2, and it fills the first two slots with method references to z3.a_2.a and z3.a_2.b. The kind 3 constructor takes a Q7.v_2 and an r6.a_2, uses the same two clock references, and makes the third slot return x3.a_2.DEFAULT. In get(), kind 1 casts five provider values and builds a q3.r_2. Kind 2 builds a v3.b_2 from an executor and four services. The default branch builds an x3.j_2 from two clocks, a config, a schema and the fifth provider itself, not its value.

The problem is readability. From the names alone, nothing says that z3.b_2 is a clock, that w3.i is the uploader, or that q3.r_2 bundles the transport runtime's parts. The class comment and the classes themselves describe these as datatransport's TransportRuntime, DefaultScheduler, SQLiteEventStore, Uploader_Factory and SchemaManager_Factory. The code should say the same. So I'll give the types descriptive names and move the runtime pieces into one transport.runtime package. That means TransportRuntimeParts, DefaultScheduler, EventStoreParts, EventStoreConfig, SchemaManager, MetadataBackendRegistry, Scheduler, WorkInitializer and the two provider interfaces, UploaderProvider and SchemaManagerProvider. Each part then references the others by name: Clock and ClockProviders in clocks, Uploader in uploads, EventStore in persistence, SynchronizationGuard in sync and WorkScheduler in work.

One tempting alternative is to split FactoryProvider into one class per kind, which would remove the casts entirely. I'm not doing that here. It would change how the graph is built and who constructs what, and the goal is a rename with no change in behaviour. Another option is to keep the short names and add comments. That leaves every cast unreadable where it matters, so I'm not taking it either. I'm leaving the r6.a_2 provider interface as it is for now. It is used everywhere as the generic provider type, and giving it a better name is a separate step that still needs a look.

The edge cases come from keeping the logic unchanged. The casts in get() still assume the constructor put the providers in a fixed order, so each new type name has to match the slot it is read from. For example, the kind 1 third slot holds the scheduler and the fourth holds the uploader. The default branch must keep passing this.fifthProvider itself to EventStoreParts rather than calling get() on it. It must also keep casting config and schema only at the point where it constructs the object. Kind 2 still takes the executor from the first slot without a new type.

Other files have to move in step. TransportRuntimeParts, DefaultScheduler, EventStoreParts, MetadataBackendRegistry and the two provider interfaces change package and name. ProviderFactory in app.topics2 has to switch to ClockProviders.PRIMARY and SECONDARY and to the EventStoreModule constants. It also has to build CreationContextFactory and SchemaManager under their new names, keeping SchemaManager's int-first argument order. TransportRuntime's guard field and constructor parameter move from Guard to SynchronizationGuard. Other callers of the old names probably exist elsewhere and have to be found and updated.

A test should pin down the wiring rather than the names. Kind 1 should return a TransportRuntimeParts whose two clocks, scheduler, uploader and work initializer are the exact objects from the matching providers. Kind 2 should return a DefaultScheduler with its five fields in order. For kind 3, the test should check that the default branch yields EventStoreParts whose config is EventStoreConfig.DEFAULT and whose packageName field is the same provider instance that was passed in.